ModeDispatchLambda still types its actions field and constructor parameter as the opaque w1.q_2 type. Surrounding composables are moving to androidx.compose.ui.Modifier. This class should take and hold a Modifier so callers can pass modifiers without casts and the types stay consistent across settings UI code.

Right now ModeDispatchLambda, a Function2 keyed on mode and holding a z.k2_2 state, stores its actions as w1.q_2. Neighbouring code is being retyped to Modifier: ScrollIndicators.ScrollIndicatorUp and ScrollIndicatorDown take a Modifier?, and HomeLayoutLambda, ModifierContent and others take a Modifier. The object this lambda hands on is probably the modifier it passes to one of those indicator functions. Leaving w1.q_2 here means a type mismatch or a cast at the call site. The simplest fix is to change the field and constructor parameter type to Modifier and import androidx.compose.ui.Modifier. The field name actions stays as it is, so other code that reads it is unaffected. Assignment order and the unused int i parameter stay the same.

Every place that builds ModeDispatchLambda still needs a look to make sure it passes a Modifier. Some callers may use w1.n_2.b, which other files already assign to Modifier-typed variables, so those should compile. A check should confirm the project builds and that both scroll indicators still render for each mode value.